Many list forms decide whether to use multi-row lookup transfer, or allow duplicate actions, by comparing the form state machine's state to a bare number 4. That number's meaning is unclear, and comments disagree about it. The check should read as a named state, with behaviour unchanged.

In this form, transferDataFromLookupChild copies rows from the predLista lookup only when fsa.getState() == 4. Every other child or state goes to the parent handler. The same literal appears in the lookup-transfer checks of many sibling GridForm subclasses and in IzvodjacTempListaForm's duplicate-action permission. Nothing in this form says what 4 is. The comment in ZakljucRokListaForm even calls it the insert state. I want to compare against the FSA class's named constant, UPDATE_STARTED, and import FSA in each form. I won't add a local constant per form, because that would just spread the meaning around again.

This only works if UPDATE_STARTED really equals 4, so I need to confirm its value in FSA first. I also want to settle what the state means, since that comment contradicts the constant's name. The nearby comments here still say "state 4". They could be updated later. A test should check that the multi-row copy from predLista runs only in that state, and that other states and other children still reach super.transferDataFromLookupChild.